Category sorting puts names in the wrong order when one name is a prefix of another: the longer name comes first. A name that is a prefix of another should sort before it, as in normal alphabetical order, so category lists read naturally.

Today translitComposedName builds a list of one-character parts. Letters of the special alphabet become capitals counted from 'A' by their position, and every other character is lowercased. The method then returns composedName.toString(), which renders the list as "[a, b]". That bracket-and-comma form is what gets compared. Where one name prefixes another, the shorter key reaches "]" at the point where the longer one still has ",". Since ',' sorts below ']', the longer name wins, which is backwards. The separators also leak into every other comparison.

I'll join the parts with joinToString("") so the key is just the transliterated characters. A prefix then naturally sorts first. I could instead keep toString and strip the brackets, but that still leaves the ", " separators in the key, so a plain join is cleaner. The comments need updating to match. A test should check that a name sorts before a longer name it prefixes, and that names mixing special-alphabet letters and ordinary characters keep their expected relative order.